The scrolling notice view refers to its click-listener type by an unclear dollar-sign name that is probably not declared anywhere, so the class likely does not build. Callers need a real type, named AutoTextView.OnTextClickListener, that tells them which notice position was tapped.

Right now AutoTextView stores textClickListener and takes it in setOnTextClickListener, both typed as AutoTextView$OnTextClickListener. I can't tell where that type would come from, and probably nothing declares it, so this view and anything that sets the listener fail to compile. One option is a top-level type with that literal dollar name. I'd rather not: it is awkward, and it can clash with the binary names the compiler gives nested classes. So I declare a nested public interface OnTextClickListener inside AutoTextView with a single onClick(int currentPosition) method, and type the field and setter as AutoTextView.OnTextClickListener.

The same dollar-name pattern shows up in ImagesPreview and ButtonGroupView2, which get the same treatment. Any callers that implement the old name have to switch too. I still need to look at where textClickListener is actually invoked, to confirm it passes the index of the notice currently shown and to see how it behaves when no listener is set.

A test should first check that everything compiles. It should then register a listener, simulate a tap while a known item is showing, and assert that onClick receives that item's position.